Our fragments create their view models in several different ways. ChatFragment uses a cryptically named owner producer and a cryptically named delegate type, and it calls a helper through an unclear fully qualified path. Other fragments use ViewModelHelper or FragmentViewModels for the same job. This makes it hard to tell how each view model is scoped, and easy to wire one up wrongly. I want every fragment, including ChatFragment, to build its lazy view models through one clearly named path. The delegate fields should have a plain, recognisable lazy type. The scoping and laziness of each view model must stay exactly as they are today.

ChatFragment's constructor sets up two view model delegates. For ChatViewModel it builds an `l1(6, this)` owner producer and wraps it in a `LazyThreadSafetyMode.NONE` lazy. From that one owner it derives the store, creation extras and factory, then passes everything to `f6.r_2.k`. MainViewModel gets its owner from `ViewModelOwnerProducer`, and its extras come from `l1(0, this)`. Both fields are typed `s1_2`. None of these names tells the reader what the object is. In the sibling fragments the same operation is spelled `r_2.k`, `ViewModelHelper.createViewModelLazy` or `FragmentViewModels.createViewModelLazy`, so the same thing goes by four names.

I want one named entry point, `FragmentViewModelLazyKt.createViewModelLazy`, to replace every one of these. I also want to rename the `l1` producer to something that describes its role, and to type the fields as `kotlin.Lazy`. I could instead have ChatFragment adopt one of the existing helpers, ViewModelHelper or FragmentViewModels. That would still leave two competing helpers, though. Naming the single shared function directly removes the split. ChatFragment already imports and uses `Lazy` for its owner, so the field type needs no new dependency.

The integer arguments to the producer must not change: 6 and 0 here, and 7, 11, 12, 13 and 14 in the other fragments. They probably select which owner or extras get returned, so the rename must leave them untouched. Retyping the fields from `s1_2` to `Lazy` only works if every reader uses nothing beyond `getValue()`, so I need to check the places where these fields are read. I also need to confirm that `createViewModelLazy` returns a `Lazy` with the same argument order. The constructor Javadoc mentions `l1` by name and needs updating to the new name. ChatHistoryFragment, CheckOutDialogFragment, SettingsFragment, NotificationFragment and PaymentFragment need the same swap, and their leftover `ViewModelHelper` and `FragmentViewModels` imports should go. Whether those helper classes can then be deleted depends on whether anything else still calls them, which still needs a look.

A test should confirm that constructing ChatFragment does not create any view model. It should also confirm that ChatViewModel resolves to the same instance it shares today with ChatHistoryFragment or other screens, given the owner each one uses. Finally, MainViewModel should still come from the separate owner rather than the fragment's own store.